Analytics calls across the app are inconsistent. Events that carry parameters go through three differently named methods on the shared Analytics instance, one of them being recordEventWithParams in this text shot screen. All of them do the same job: record a named event together with a map of parameters. Every parameterised event should go through one uniformly named call. That makes tracking easier to read, search and maintain, and lowers the risk of mixing up overlapping entry points.

In this activity, three user actions record parameterised events through Analytics.getInstance().recordEventWithParams: tapping text-to-speech before the premium check, tapping the affiliate link before the link opens, and sharing the text shot before the cover bitmap is prepared. Each passes the activity, an AnalyticsEvent and a map keyed by AnalyticsParam, holding ITEM_NAME or BOOK_TITLE taken from book.getTitle(). Elsewhere the same kind of call is spelled recordAnalyticsEvent or logEventWithParams, even though the arguments have the same shape. I am settling on trackEventWithParams as the single name and pointing every call site at it: this file, TextSummaryActivity, the book-init failure handler, the gift-premium Kotlin helper, BookListFragment and the main activity. Parameterless logEvent calls, such as the one for GIFT_PREMIUM_API_SUCCEED, keep their form.

I only swap the method name. Event names, parameter keys and the order relative to checkPremiumAccess and LinkOpener.openLink stay as they are, so what gets reported should not change. It still needs checking whether the Analytics class defines trackEventWithParams with a signature that accepts both a Java HashMap and a Kotlin mapOf containing nullable values. The gift-premium path can pass a null t.message or a null response body. I also need to decide whether the old names become deprecated forwards or get deleted, which depends on any remaining callers in files I haven't updated yet. A test should confirm that each tap sends the same event with the same parameter map as before, and that a null exception message does not throw.